The runtime update flow in DownloadCallback still calls the old helper names: DebugLog.log for debug output, and HolaRtState's setDownloading, setUpdateData, isLoaded, setLoaded and setUpdateTime. The shared helpers have been renamed to DebugLog.d and to the Rt-prefixed state accessors, and most callers in the update and network code already use those names. This callback needs to use them too, so the project builds against the renamed helpers and every caller looks the same. The download success and error handling, the MD5 check and the unzip logic should behave exactly as they do now.

DownloadCallback handles the end of a runtime zip download. In onFinish it logs the URL and save path, clears RuntimeUpdater.download, and marks the runtime as not downloading with empty update text. It then checks the MD5 and unzips into RtLoaderConfig.loaderDirPath, logging the result and the extracted file names. If the unzip fails and the runtime was marked loaded, it clears that flag and resets the update time to 0L, and in either case it calls notifyReadyFail. onError clears the download, and on a 404 it resets the update time and update text. It always clears the downloading flag and reports the failure.

The problem is the names. Callers elsewhere have moved to DebugLog.d, HolaRtState.isRtReady, getRtVersionCode and getRtUpdateText, and NetworkUtils.isNetworkConnected. The old names this class uses are probably gone or on their way out. So this file either no longer compiles or stands out from the rest.

The fix is a one-to-one rename with no change in logic. log becomes d. setDownloading becomes setRtDownloading. setUpdateData becomes setRtUpdateText. isLoaded and setLoaded become isRtReady and setRtReady. setUpdateTime becomes setRtUpdateTime. I considered adding deprecated aliases on HolaRtState instead. I rejected that because it keeps two names alive for the same state, and the other callers have already switched. I am keeping the DebugLog.isEnabled() guards around the logging as they are. I also still need to check that each new setter writes the same stored value as the old one. If setRtUpdateText, for example, used a different key, then the update text already saved on devices would no longer be read.

Files not yet looked at may still use the old names, so I need a project-wide search for the old identifiers. A test should cover the control flow that must stay the same. After a successful download the downloading flag is false and the update text is empty. After a failed unzip, a ready runtime becomes not ready with an update time of 0 and one fail notification. After a 404 the update time and text are reset. Any other error code leaves them alone, clears the download and the downloading flag, and reports the failure.